The VIP join dialog misbehaves in two ways. With fewer than four plans, tapping a card that holds no plan still changes the selection, so "join" acts on a slot with no plan behind it. After the dialog closes, its benefits carousel keeps turning pages. Empty cards should be ignored, and the carousel should stop once the dialog is dismissed.

changeSelectVip only returns early while vipMessageBeans is empty. Once any plans have loaded, it stores whatever index the card click passes in as curVipMessageIndex. With two plans, clicking the fourth card records index 3, which points past the end of the list, so the purchase path probably reads a plan that does not exist. I'll also return when index is greater than or equal to vipMessageBeans.size(). The earlier selection then stays in place, and the backgrounds are not reset. The extra card stays visible, so the guard belongs where the selection changes rather than in the layout. I'll update the method comment to match.

The carousel starts from show via startHandler, and nothing stops it when the dialog closes, so the posted runnable keeps paging the ViewPager. I'll override dismiss to call super and then remove the runnable from mHandler, with a null check in case the handler was never created. show starts it again on the next open. Tests should check two things. First, the pager's current item does not move after the dialog is closed and time passes. Second, with two plans, clicking card 4 and then join still charges the first plan's price.